The view models and repositories are built on types named LoadingViewModel2, ResultCallback2 and VideoRepository2. The "2" suffixes say nothing about what each type does. They read like leftovers from a half-finished migration, and they make it hard for anyone new to the code to tell which base class or callback to use. I want these types to have descriptive names that say what they are: a view model base that tracks loading state, a request success/error callback, and the repository that loads video lists. Every view model and repository should use the new names. Behaviour must not change.

Today VideoViewModel extends LoadingViewModel2 and holds a userRepo of type VideoRepository2, and that repository's loadVideos serves listMode 0. Every asynchronous call in the class passes an anonymous object or a nested class implementing ResultCallback2 with two type parameters: a result type and Throwable. That covers loadVideos through userRepo, loadUserVideos through attendRepo, sendOpal, getOpalUser, deleteVideo and downloadVideo. The nested LoveCallback, AttendCallback, DeleteCallback and ShareCallback are fire-and-forget implementations that drop both outcomes. The same pattern repeats in VideoListViewModel, VideoLoveViewModel, CommentViewModel, VideoCoverViewModel, VideoCommentViewModel and UserListViewModel, and the repository method signatures, such as playVideo and shareVideo in VideoRepository, take ResultCallback2 parameters.

The need is only one of naming. The suffixed names do not describe their roles, and they sit beside similarly named types like VideoRepository, which invites confusion. Here userRepo is a VideoRepository2 while videoRepo is a VideoRepository. I will rename LoadingViewModel2 to LoadingStateViewModel, because what it adds is the loading and error state plumbing: addDisposable, error and showError. ResultCallback2 becomes RequestCallback, since it is the success/error contract for a single request. VideoRepository2 becomes VideoListRepository, because in the code I touch it serves loadVideos and loadBanners for lists. Before settling on that name I should check whether it holds anything else.

One alternative the code suggests is to fold ResultCallback2 into whatever non-suffixed ResultCallback might exist, or to merge VideoRepository2 into VideoRepository. Both would change signatures and possibly semantics, and both are far riskier than a rename. I also considered typealiases that keep the old names compiling. But a full rename with the IDE leaves one name per concept, and that is the whole point. I will do a straight rename across all declarations and usages, without deprecation shims.

I have to be careful about what must stay exactly the same. The callback method names and parameter lists stay as they are: onSuccess(data) / onSuccess(result) and onError(e). The nullability of the type arguments is preserved per call site, for example List<Video>? against List<Video>, and OpalUserList, which is non-null here. The page rollback logic in onError, the postValue calls and the addDisposable wrapping all stay untouched. Where a call site like CommentViewModel's fetchMessageList does not wrap its result in addDisposable, I keep that as it is. This rename is not the place to change lifecycle handling.

What else has to change: the declarations of the three types themselves, including the file names if they match the class names. Also every repository and service signature that takes the callback. That includes VideoUserService.loadUserVideos, CommentRepository, UserRepository, the video comment API and the compressor's uploadVideo and loadVipDuration. The same goes for any Java callers, XML or DI references to the old class names, and any ProGuard keep rules that name them. A project-wide search for each old name should come back empty afterwards.

For testing, the change is purely nominal, so the main check is that the project compiles and the existing view model tests still pass. A useful test to pin down would be a VideoViewModel test with a fake VideoListRepository. On page 2 it drives onError and asserts that page drops back and error receives the throwable. On success it asserts that videoList is posted. That confirms the renamed callback is still wired the same way.